The parameters of ApiRequester.sendFrame are hard to read. They are named funId, ProtoId and hBytes, but they hold the frame's data type, protocol id and business data, and ProtoId does not follow Java naming style. The parameter names and Javadoc should match the frame fields they fill, so callers and maintainers can see what each argument means. Behaviour must stay exactly the same.

Today sendFrame takes funId, token, ProtoId, hBytes and key. It builds a MessageFrame_Pack by passing ProtoId to setProtocolId, funId to setDataType and hBytes to setBusinessData. It signs sign1 concatenated with hBytes and then sign2, and appends ProtoId to the PROTOID query parameter. The names tell a reader nothing about the frame: funId in particular hides that it is the data type. I'll rename them to dataType, protocolId and businessData, matching the setter names, and update the Javadoc @param entries to match. Every use inside the method changes with them: the setters, the concat in the signature and the URL string. The logic and the order of arguments stay the same.

A separate type for the arguments would go further, but it would touch every caller for little gain. A plain rename keeps the signature positionally identical, so callers compile unchanged. The risk is a swap, such as passing dataType where protocolId belongs, so I'll check each setter against its new name. In the parser, FrameParseFunc, I'm renaming the local `e` to `frame` and `hBytes` to `businessData` for the same consistency. A test should confirm that a frame built by sendFrame carries the given data type, protocol id and business data in the right fields, that the signature still covers businessData, and that the URL still carries the protocol id.